The load-failure callbacks in the ad adapters take their error code and message as parameters named `i` and `s`. Someone reading the code cannot tell what they are. They should have readable names that say which is the error code and which is the message. Behaviour must not change.

In KsFeedAdapter, the load listener's failure method `a(int i, String s)` passes `i` to `ErrorCodeMapper.mapKsCode` for the event sent to the caller. It passes the same `i` raw to `AdReporter.reportLoadResult`, and uses `s` as the message in both places. The method name `a` is set by the SDK interface, so I can't rename it. The parameter names are local, though, so renaming them to `code` and `msg` is free and makes the mapped-versus-raw distinction the comment describes much easier to follow.

TtNativeExpressAdapter has the same pattern, in its load-failure `a` and in the render-failure `d(View, String, int)`. In `d` the message comes before the code, and that order is an easy place to misread. I'll rename those parameters too, keeping the existing order. Each rename has to cover every use inside its body. This is a pure rename with no change to the argument order in the `reportLoadResult` calls, so there is no new behaviour to test. Existing tests should keep passing, and a compile is the real check.